The food-menu test for the React host does not go through the app. It signs in, then builds by hand the intent that HomeActivity's food menu is thought to send, because Home did not open under the tests. So it never checks that tapping Food menu on a stay opens the React screen with the right extras. Now that the Bookings tab renders under the tests, the test should start from a real tap on an ongoing stay's food-menu entry.

Today theFoodMenuOpensTheReactHostWithTheMembersProps signs in as M1001 and builds a ReactActivity intent itself. It fills in comingFrom "FoodMenu", resort R10, booking B20, an empty memberId, the member's name, email and mobile, and travellerType. A comment admits these are a copy of what HomeActivity.openFoodMenu puts on the intent. The props assertions are therefore checked against values the test made up, not against what the app sends. The Services tests now have ongoingRow(), which seeds a stay under way today (70021) and finds its row on Home's Bookings tab. I will click that row's rl_foodMenu and take the intent with nextScreenOf(ReactActivity.class). The rest of the test stays as it is: setting nativeLibraryDir, checking the module name and the Bundle.

ongoingRow already has no private modifier, so this test can call it. I expect it already handles sign-in through bookingsTab, so the explicit signIn goes. The memberId comment about the empty-id fallback no longer fits, because I don't know what the row really puts in. The assertions on memberId M1001, Asha Rao and 9800000001 still must hold, so they now pin down the real path from the row to the props. The seeded stay probably has to match whatever the real intent carries.